In MallGoodsTest, two tests about specs and the cart each repeat the same five or six lines. Those lines open the goods list for classify keys "1" and "11", wait for the recycler adapter, and tap the cart icon on the "熊猫T恤" row. The copies have already drifted: one clears the toast before the tap and the other does not. I want the steps kept in one place, so both tests set up the list the same way and any later change to how the list is opened is made only once.

Right now anIncompleteOrUnmatchedSpecIsNotOrdered and the later test that expects "数据出错,请返回" each build a StoreGoodsListActivity inline. Each passes an Intent carrying storegoodsclassify_key1 "1" and storegoodsclassify_key2 "11", finds the XRecyclerView R.id.rv, waits with StubRule.waitFor until the adapter is non-null, and clicks store_listforgoods_iv_shopcar on the row that MallViews.row finds. The only difference between the copies is that the second one calls ShadowToast.reset() just before the click, because it then waits for a toast that the tap produces.

I plan to move this into one private static helper that takes the row name and returns the activity. The first test still needs the activity to look up choose_dialog, and the second can ignore the return value. I'll put the reset before the click inside the helper. That way the second test keeps its current behaviour: without the reset, the earlier "数据出错,请返回" toast from the goods screen would already satisfy the wait. A helper that takes a flag for the reset would also work, but that is more complexity than two callers need.

Next I check that the reset does no harm in the first test. That test asserts "请选择规格" before it opens the list, so clearing toasts afterwards cannot affect that assertion. After the panel becomes visible it calls ShadowToast.reset() again anyway, so later toast checks start from a clean state just as they do today. The second test's wait should still pass for the right reason, because the only way it can now see "数据出错,请返回" is from the cart tap. I keep the classify keys fixed inside the helper and put that in its comment, since both callers use type 11. If another category is ever needed, a parameter can be added then.

No production code changes, and nothing outside this file needs to move. The check is that both tests still pass unchanged. The first must still see the choose panel become visible after the tap, and the second must still get the error toast only after the reset inside the helper.